In ChooseCustomedItemActivity, the loop that collects inactive guessed items missing from the customer's list uses an unclear local name, `item21`. Related classes have similar unclear names. The loop should read plainly, with no change in behaviour, so later maintainers can follow it.

The loop walks the list returned by CustomerManager.getInstance().getGuessedItems(). For each item whose mIsActive is false, it scans customedItems for an entry whose mName matches, ignoring case. If none matches, the item goes into missingItems. The logic is fine. The problem is the loop variable `item21`: the name says nothing about its role and is too close to the inner `item2`, so the two are easy to confuse when reading the equalsIgnoreCase comparison. I am renaming it to `guessItem` because it holds an entry from the guessed list. I leave `item2` and `isexist` alone to keep the edit narrow.

This is a rename only. The condition, the early break and the add into missingItems all stay exactly as they are. I give the same treatment to similar names nearby: the comparator's `lot1`/`lot2`, the adapter constructor's parameters, and `adapter01`/`adapter02` in GeneralUsedItemActivity. Because nothing behavioural changes, the existing behaviour is what a test should pin down. Inactive guessed items whose names are absent from customedItems, in any letter case, appear in missingItems. Active items and items already present in that list do not.